The document classes in com.pelravia.dwh.impl, such as GetCatalogSummaryDocumentImpl, implement their single-element setters through generatedSetterHelperImpl and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The XMLBeans runtime this project builds and runs against probably does not offer that helper. Setting the root element of these request documents needs to work with that runtime, and it should behave the same way across every document class.

Today setGetCatalogSummary hands its argument, the GETCATALOGSUMMARY$0 name and index 0 to the inherited generatedSetterHelperImpl in singleton mode, so the whole behaviour lives in a base-class method I can't count on. I'll write the steps out in the setter itself, using only the store API that XmlComplexContentImpl already exposes. Inside synchronized(monitor()) I call check_orphaned(). Then I look up the existing element with get_store().find_element_user(GETCATALOGSUMMARY$0, 0), create it with add_element_user if it is missing, and copy the value in with target.set(...). This keeps singleton semantics: a second call overwrites the one element and does not append another. I'm choosing this over shimming the helper into a shared base class, because the store calls are plain and local. How a null argument reaches target.set still needs a look, since the helper may have handled that case differently.

The same rewrite goes into the other document classes: GetLink, GetSale, GetOrder, GetDrmInfo, ConfirmOrder, GetNoticeOnix and the rest. At the same time I drop the header comment block and the explicit serialVersionUID, so all these classes stay uniform. Whether anything serializes these objects and relies on that UID still needs checking. A test should pin down three things. Setting on an empty document creates exactly one child. Setting twice replaces that child rather than appending. Calling the setter on an orphaned object fails.